The application builds the per-user folders for options, logs and licences, and the log and ini file names, from an identifier taken from the language pack. Different parts of the code ask the pack for different identifiers: the main startup class, the About/licence panel and the offline activation dialog do not agree. If those values differ, the About panel can show the wrong log, and an offline-activated licence can land somewhere startup never looks. Every caller should use one identifier for these paths and names. The title lookup should use the pack's current translation call.

Right now the startup code in S101 gets the title from `languagePack.localize(getTitle())`. It passes `languagePack.getLanguageId()` into `Paths.getLogsPath`, `Paths.getOptionsPath` (three times, including the local overrides location and the `conf/xs.xml` override for `MetricsConfig`) and `Paths.getLicensePath`. It also uses that value to build `getLogFilename` and `getOptionsFilename` from the brand's INI prefix. Meanwhile `AboutLicensePanel` builds its options and logs directories, and its own log file name, from `languagePack.getProductKey()`. `OfflineActivationDialog` picks the licence destination with `languagePack.getLanguage()`. That gives three accessors for what should be one path segment.

The trouble is that nothing forces those three to return the same string. Where they differ, the About panel reads a log file from a folder the application never wrote to. The offline activation dialog copies a licence file into a folder other than the one `S101` scans with `LicenseFileFilter` at startup. That is hard to spot, because on a default setup the values probably coincide.

I want one accessor on the language pack that names the pack, and every path-building call site uses it. I'm standardising on `getId()` rather than keeping `getLanguageId()` and pointing the other two files at it. A neutral name fits better, since the value really keys the product/edition folders, not just a language. Along the same lines, `localize` becomes `translate` for the title and for the app name in the About panel. In `S101` that is only a rename: the title logic and the "title" argument override keep working as before. I'll check the language pack implementations so that `getId()` and `translate()` exist and return what `getLanguageId()` and `localize()` did. Otherwise the existing folders in `S101` would move out from under users.

Edge cases: if `getProductKey()` or `getLanguage()` returned something other than the old `getLanguageId()` for some brand, the About panel's log lookup and the offline activation destination will change location. Licences already dropped into the old activation folder may then not be found. That deserves a look per brand before I assume it is harmless. The fallback in `S101` to `Paths.getV33LicensePath` stays as it is and only kicks in when the new licence folder has no matching files.

Beyond `S101`, I need to update `AboutLicensePanel` in the one place it computes the options directory and both places it computes the logs directory, plus the hand-built log file name there. Its comment still says the name uses the product key, so that should be corrected. `OfflineActivationDialog` needs its licence destination updated too. I should also search the rest of the project for remaining callers of `getLanguageId`, `getProductKey`, `getLanguage` and `localize`, so none keep the old behaviour.

A test should pin down that, for a given language pack, the options directory, logs directory and log file name computed at startup match what the About panel computes. It should also check that the folder offline activation writes to is the same one `S101` checks for licences. A simple check that the title still comes out translated, and that the "title" argument still overrides it, would guard the rename.